In the province-loading handler, the decrypted response text is held in a local named `key`. That name suggests a crypto key, not the decrypted JSON payload, which confuses readers of code near an actual key lookup. Rename it to describe what it holds. Behaviour must not change.

In `onSuccess`, the handler reads the "internal" field of the response. It passes that to `CryptoUtil.decrypt` along with the "key" value from the "jsjp_info" preferences, and stores the result in a local called `key`. It then parses that string into `jsonProvinceArray`. So `key` actually holds decrypted JSON text, and it sits right beside the real preference key. I'll rename it to `decrypted` because that says exactly what it holds and matches the naming being used in the enterprise list handler.

Only the declaration and the one `JSONArray` constructor use this local, so the rename touches just those two spots. The preference name, the "key" lookup, the logging and the province loop stay as they are. Nothing outside the method depends on a local, so no other code needs adjusting. No test beyond the existing build is needed. At most, a check that province parsing still fills the list from a decrypted array would confirm nothing moved.